The restart-lambda holders for composables, such as the one replaying StatItem, are typed against project-local function interfaces and a local Unit. Compose and Kotlin callers pass the standard Kotlin function types and Unit. These holders should use the standard types directly, so they interoperate without wrappers and stay consistent across packages.

TextBlockComposable stores one call's arguments for StatItem and replays them on recomposition. Right now it implements functions.ComposableFunction2, types its content slot as functions.ComposeNodeFactory, and imports core.Unit. The sibling holders use the same kinds of local interfaces, though the package varies (app.ui.function, app.functions, functions), along with core.Unit and core.VoidResult. These probably mirror kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit one for one. Keeping several parallel copies means every composable signature has to agree on which copy it uses. I'm switching the class to implement Function2, typing content as Function0, and importing kotlin.Unit, rather than adding adapters that would only hide the mismatch.

The constructor parameter has to change together with the field, and every place that constructs this class or calls StatItem needs a look to confirm it passes a Function0. The invoke body should keep returning Unit.INSTANCE, which now comes from kotlin.Unit. The other holders get the same treatment, including the loosely typed casts in their mode switches. A test should construct the holder with a Function0, invoke it with a Composer, and check that it replays the stored arguments and returns kotlin.Unit.INSTANCE.